Several shared maze-state fields have misleading names. The array used by the score bar and the score mode holds a level's three score thresholds, not task goals. Names like the mode field no longer say what they hold. Rename them to match their contents, with behaviour unchanged, so the score and task code reads correctly.

The score bar here scales everything against 110% of the third entry of CCMaze.taskGoals. It places three markers from the first, second and third entries, and CCMode_Score ends the level when score plus pendingScore reaches that third entry. The loader fills taskGoals from fields 7 to 9 of the parameter row, and the first entry becomes targetScore. So the array holds score thresholds. Meanwhile taskProgress, filled from fields 16 to 18, holds the kinds of collect task, not progress. gameMode and modeKind are just as vague: one picks the maze mode and the other picks the move or time limit.

I am renaming them to scoreGoals, taskTypes, mazeMode and limitType, and doing the same cleanup for a few booleans in CCMaze. This is a pure rename, not a new accessor layer. I have to change every reader: this bar, CCMode_Score, CCExec_Scr, CCJewels, CCActEff and CCMazeTest, and probably other files too, which still need a search. The arrays stay length 3, so nothing else moves. A test should confirm that steps of 1000/2000/3000 still put the markers 41, 83 and 125 px in, and that the mode assertions still pass.